The init runnable keeps its own copy of every ad setting: user id, app id, version, text color, order and test mode. It only builds the AdManager at the end, after the params request, passing the fetched time cycle as an extra constructor argument. This duplicates state and makes AdManager's constructor carry a value it cannot know up front. The settings should live only on AdManager, and the refresh interval should be filled in once the params arrive.

Right now ManagerInitRunnable stores userId, appId, version, textColor, order and testMode as its own fields. In run(), when the AdLayout from the weak reference is still alive, it formats the params URL from appId and version, fetches it, and reads timeCycle from the JSON. If anything fails it logs a warning and timeCycle stays 0. Then it builds an AdManager with all seven values and hands it to setAdManager. The only reason the runnable holds its own copies is that the constructor also needs timeCycle. AdManager already exposes a public mTimeCycle, and its comment says it is 0 when the params did not load. So I can build the AdManager in the runnable's constructor from the six settings and write mTimeCycle directly once the fetch succeeds.

I drop the timeCycle parameter from the AdManager constructor. Any other callers of the seven-argument form still need checking. The URL is then built from adManager.appId and adManager.version, and I have to confirm those fields are reachable from this class. On failure mTimeCycle keeps Java's default 0, which matches both the old fallback and the documented meaning. One change to note: the AdManager now exists before the layout check, so it is thrown away if the layout was collected. That is harmless. A test should check that a successful fetch sets mTimeCycle, that a failed fetch leaves it at 0, and that the other settings carry through unchanged.